The ad manager API has grown inconsistent. The same interstitial behaviour goes by different names depending on the caller, such as showInterstitialAd on AdManager and showExitAd on AdManager2. Placement identifiers mix camelCase fields like startPlacement, exitPlacement and nativeUnits. Methods that only start loading content into a view are called "show…", and two header-animation methods, showHeaderAnimation and showHeaderAd, appear to do the same job. The API should use one naming scheme that reads consistently and is less misleading. Every screen that uses ads should keep working exactly as it does now.

Right now StartActivity calls AdManager.showInterstitialAd with AdManager.startPlacement before launching an intent. It calls AdManager2.showExitAd with AdManager.exitPlacement when back is pressed. In onCreate it calls showNativeAd with AdManager.nativeUnits[1], then showHeaderAnimation and showBannerAnimations. VideoPlayerActivity calls showHeaderAd for the same header view id, rl_anim_header, with a different count. The names don't line up. Both managers show an interstitial with a close callback, yet each uses a different method name. The IDs are named like mutable fields rather than constants. The native, header and banner calls attach content to containers, which fits "load" better than "show".

I'm settling on showInterstitial on both AdManager and AdManager2, with the argument order kept as icon, activity, callback, empty string, id. The ID constants become LAUNCH_AD_ID, EXIT_AD_ID and NATIVE_IDS, with NATIVE_IDS keeping index 1. The view-attaching calls become loadNativeAd, loadHeaderAnimation and loadAnimationBanners, and showHeaderAd merges into loadHeaderAnimation. I'm renaming rather than adding wrapper aliases, because old and new names side by side would only prolong the confusion. The cost is that every call site has to move at once. Other activities that use these methods or constants still need a look. The manager classes themselves have to rename their members to match. If showHeaderAd and showHeaderAnimation really differ in behaviour, merging them would change VideoPlayerActivity, so I need to confirm they do the same thing.

Behaviour has to stay the same. The intent should start only from onAdClosed, and finish should run only from the exit callback. A test should check both of those, and that the native ad still requests the unit at index 1. A clean compile with no stale references is the main check.